Opening a financial order detail screen for an order that doesn't belong to the user, or doesn't exist, leaves the loading dialog spinning forever with no explanation. When the server reports failure, the screen should close the loading dialog and show the server's message (for example "订单不存在") so the user isn't stuck. A test should lock this behaviour in.

In MyFinancialTouBiaoDetailActivity, the response callback for the user-assets request only handles the success branch. It fills the views, toggles mLlUseRateIncrease, and presumably dismisses the loading dialog there. When the bean reports a failure, nothing happens. The dialog stays up and the page stays blank. The fix is an else branch on that same check: dismiss loadingDialog and show mGetUserAssetsInfoBean.getResultMsg() through ToastUtils.showShortToast. Reusing the server's result message is better than a hard-coded string, because it keeps the wording consistent with whatever the backend decides. I still need to check what happens on a network-level failure callback. That is a separate path and probably needs its own look.

For the test, I'm extending the account views test in AccountViewsTest rather than writing a new file, since it already drives the detail screens. I'll start the activity with an Intent carrying orderId 99, which is not one of the user's orders. Then I'll assert through TestSupport.toastAfter that the toast reads "订单不存在", and check with ShadowDialog.getLatestDialog() that the latest dialog is no longer showing. Together these pin both the message and the dismissal.